When a user clears the number from a part's minimum price and leaves only the unit (for example "2.50 lacs" becomes "lacs"), the parts filter should read that as having no minimum price. It should not misread the leftover unit text. The maximum price the user types has to come through unchanged.

The parts filter screen, AccessoryFilterActivity, has a price range module, range_module_price_filter. Its values go into getFiltersDTO() as priceMin and priceMax. A user editing "2.50 lacs" can delete the digits and leave only the unit word "lacs". In that case the minimum has no numeric part at all. The right reading is no minimum, and the test expects the DTO to report it as "0". I still need to check how the price field strips units and parses what remains. If it handles only clean numbers or an empty field, a bare unit could throw, get kept as text, or leave an old value behind.

I'm pinning this down with a Robolectric test in the same style as the existing part-filter tests. It builds the activity from partsResults() through filterIntent and calls settle(). Then it uses typePrices to type "lacs" as the minimum and "5000" as the maximum. It asserts the minimum comes out as "0" and the maximum stays "5000", so an empty-after-unit minimum can't disturb the other bound.